In the HK stock info screen, the "not subscribed" prompt renders wrongly. The lead-in text should show in dark grey (#3E3E3E), followed by an underlined "subscribe now" link in the main theme colour. Right now the markup is broken, so the grey colour doesn't appear as intended.

The prompt string is built by hand from HTML fragments and passed through UIUtils.fromHtml into mSubscribeView. The grey fragment is currently `<font color=#3E3E3E</font>`. The opening tag never gets its closing `>`, and the closing `</font>` is fused into the attribute. That means `before` never ends up inside a proper grey font span. What the HTML parser makes of that is unclear, but the text can't pick up the #3E3E3E colour reliably.

The fix keeps the existing concatenation style and just makes the markup well-formed. color3E becomes a real opening tag, `<font color=#3E3E3E>`. The `</font>` moves to after `before`, so the grey span closes before the theme-coloured underlined span starts. I'm not restructuring this into spans built in code, because the small string fix is enough.

A test, or a manual check, should confirm three things:
- The `before` text shows in grey.
- The `after` text is underlined and in colorMain.
- No stray tag text leaks into the view.